The CEC full plugin puts some grey levels into the wrong Threshold image. On an image that uses every level from 0 to 255, grey 0 and 1 do not land in the first cluster's image, and the first level of each later cluster shows up in the previous cluster's image instead of its own. Every level should appear in exactly the Threshold image of the cluster it was assigned to, including the very darkest ones. Otherwise the split is off by one at every border, which is easy to miss on sparse images but wrong on any continuous histogram.

fingBorders walks the per-level clustering and builds a list of borders. It starts with 1.0, adds the index i wherever clustering.get(i) differs from clustering.get(i - 1), and ends with 256.0. So each inner border is the first level of the new cluster, and the lower bound is 1. The code that turns these borders into Threshold images probably treats a level as belonging to a class when it is above the lower border and at most the upper one. Under that reading the first level of each new cluster falls into the class before it, and levels 0 and 1 fall into no class's range at all. That matches the symptoms.

The smallest fix is to make each border mean the last level of the cluster that ends there, not the first level of the next one. That means recording i - 1 at a change and starting the list at -1.0, so level 0 is above the lower bound. The final 256.0 stays as it is. I could instead change the comparisons where the borders are used. But fingBorders is public and returns plain numbers. Fixing what those numbers mean in the one place they are built is cleaner than adjusting each consumer, though every caller of fingBorders still needs a look to confirm it compares as I assume.

The existing test images are probably bands of a few well-separated levels. An off-by-one border there falls on a level that no pixel uses, so they never caught this. I want a 256-by-10 ramp with one column per grey level. That puts a pixel on every level, including 0, 1 and each cluster's first level. On a flat histogram CEC should keep the clusters it starts from, 0-86, 87-171 and 172-255, run with method=CEC no=2.

For the check, I generalise the existing per-band assertion so it takes a mapping from column to expected class. The band case becomes x / BAND. The ramp case counts how many cluster-end levels lie strictly below x, given the last levels 86, 171 and 255. The test then pins down that there is one Threshold image per class. Each image must be black on exactly its own columns and white everywhere else, with columns 0, 1, 87 and 172 included.